The dynamic list screen builds a new adapter on each reload and never frees the media player the old adapter holds. The same happens when the screen is closed. Players pile up and are never let go. Each replaced adapter, and the last one when the activity is destroyed, should give its player back so audio resources stay bounded.

In MyDynamicActivity, the reload callback builds a fresh MostNewDeleAdapter whenever dynamicList becomes a new object. That happens on the normal refresh branch and also on the "已加载全部内容." branch, where the list is reset to an empty LinkedList. Each time, the old mda is simply dropped. The adapter keeps a mediaPlayer, and nothing releases it, so every reload leaks one. The activity also has no onDestroy, so the last adapter's player leaks when the screen goes away.

I am giving the adapter a release() that calls mediaPlayer.release(). The owner knows when an adapter is retired, so it is the one that calls it. Before each reassignment of mda I release the old one, guarded by a null check because mda may not exist yet on the first load. I also override onDestroy to release the current one. An alternative is to keep one adapter and swap its list, but the existing comment says the new list and the adapter must stay paired, so I keep replacing the adapter.

Two things still need a look. First, any other place that reassigns mda probably needs the same treatment. Second, if the adapter keeps using mediaPlayer after it has been released, that could go wrong.

A test should reload twice and then destroy the activity, and check that each player is released exactly once.